The home child fragment binding exposes its ShadowImageView under the generic name shadowImage. Sibling home and short-video screens are moving toward shared field names, such as recyclerView and stateLayout, and the header view that follows the list is to be called headerFollowView. Until this binding matches, code that works on several of these bindings has to special-case it. Rename the public field so it matches, with no change in behaviour.

Today FragmentHomeChildFirstBinding holds a public ShadowImageView field named shadowImage. It is looked up by R.id.ys inside the missingId block in bind and passed into the private constructor next to container, recyclerView, refreshLayout and stateLayout. The root HeavyFrameLayout is passed twice, so getRoot() and container are the same object. The news binding is getting the same rename to headerFollowView, so I want this field called headerFollowView too. Then both home bindings use the same name for the same role. I rename the field, the constructor parameter and its assignment, the local in bind and its null check, and the argument to the constructor call. The lookup id, the field order and the missing-view exception stay exactly as they are.

Another option is to leave this class alone and add an accessor. That would leave two names for one view, and the sibling classes are renaming their public fields directly, so a plain rename fits better. Any caller that reads binding.shadowImage on this class will stop compiling and must switch to headerFollowView; I still need to search the fragments for those reads. A test should check that bind on a layout containing R.id.ys gives back the same view through headerFollowView that findViewById returns. It should also check that a missing view still throws NullPointerException with the resource name.